The travel-restriction model and its sibling models (safety measures, guidelines, airline safety) expose their stored values through public accessors with meaningless one- or two-letter names such as y, D, i, l, k and W0. The getters, constructors and field comments all refer to these names, so the code is hard to read and the javadoc links explain nothing. I want every such accessor to have a descriptive name that says which field it returns, following one convention across all these models, while leaving stored data and behaviour exactly as it is now.

Today Restriction stores id, category, subCategory, summary, details, startDate and documents. Each field has a public accessor with an unclear name: a returns id, i details, k startDate, l summary, y category, D subCategory, and W0 the documents RealmList. The public getters delegate to these. getCategory returns y(), getDocuments returns W0(), and so on. Their javadoc is just "{@link #y y}", which tells a reader nothing. The comments on the category fields point to "l" and "i" as the related summary and details. The JSON constructor calls setCategory and then y().setKind("restriction"). Its own comment says this must follow setCategory because y() returns the field just set. Sub-category and the document loop work the same way through D() and W0().

The names themselves are the problem. Nothing in a, y or W0 hints at the field behind it, so every reader has to jump to the method body to learn what a call means. The same short names recur with the same meanings in SafetyMeasure, Guideline2 and AirlineSafety, where w3 is severity, and b, e4, i0 and q3 are name, infoSource, iataCode and safetyMeasures. So one consistent renaming is needed across all of them, not a local fix in Restriction.

One simpler option would be to delete the accessors and have the getters read the fields directly. I won't do that. These classes extend RealmObject, and routing reads through a dedicated per-field accessor probably matters for managed objects, whose values may not live in the Java fields. So I keep the accessor layer and only rename it, to realmGet$ plus the field name: realmGet$category, realmGet$subCategory, realmGet$details, realmGet$summary, realmGet$startDate, realmGet$documents and realmGet$id. With the new names the getter javadoc becomes redundant, so I drop it. The field comments now link to realmGet$summary and realmGet$details. The comment in the constructor now names realmGet$category() instead of y(). The body and return types stay as they are, including the raw RealmList return type.

Behaviour must not shift. setKind still runs only when the category or sub_category JSON value is non-null. Sub-category is still checked separately, so either one can be present without the other. Restriction keeps "restriction" as its kind, and SafetyMeasure and Guideline2 keep "localSummary". Documents are still built with the Document JSON constructor, and a non-object element still throws. Any other code that calls the old short names, such as adapters, screens or Realm migration helpers, would stop compiling. It still needs a look across the project and has to be updated in the same step.

A test should build a Restriction from JSON that has a category, a sub_category and two documents. It should check that both categories get kind "restriction", that getDocuments has two entries, and that each getter returns the same value as its realmGet$ accessor. A second case with sub_category null should leave getSubCategory null while the category is still set. Matching cases for SafetyMeasure and Guideline2 should confirm "localSummary", and for AirlineSafety that the safety-measure list fills in as before.